The settings screen still calls the permission helper and the preference manager by older method names, so it falls out of step with the rest of the app. It needs to use the current names so the backup entry and the about highlight keep working.

Today the backup option asks for read and write external storage through `permissionHelper.requestPermissions(...)`. The backup page opens only from `onGranted`, and a denial shows a toast. The about entry is highlighted when `getLatestVersionCode()` is greater than `KeyboardUtils.getVersionCode(...)`. The about screen now reads the stored version through `getServerVersionCode()`, and the permission requester's entry point is `request`. This screen should use the same names so both screens compare against the same stored value.

I only rename the calls. I keep the callback flow and the strict greater-than exactly as they are. An equal or lower stored code still leaves the entry plain, which matches the badge rule on the about screen. Other callers of the old names probably exist and still need a look. A test should check three things: the highlight appears only when the stored code is strictly higher, the backup page opens only after a grant, and a denial shows the toast.